The members-injector classes in the welvemex UI package and elsewhere import MembersInjector from packages like members, injection and vg. They also carry annotations with unclear names (e_2, w_2). They should use Dagger's real MembersInjector interface and its DaggerGenerated and QualifierMetadata annotations, so they match what Dagger expects and are readable.

CardsFragment_MembersInjector implements members.MembersInjector and is annotated with dagger.internal.e_2 and dagger.internal.w_2. These names do not say what they are. The sibling injectors are just as scattered: some import members.MembersInjector, some injection.MembersInjector, some vg.MembersInjector, and some implement vg.g_2 directly. I want all of them on dagger.MembersInjector, annotated with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, so they share one contract that Dagger's component code recognizes.

I am not adding a local alias or shim interface. I am pointing every file at the Dagger types directly. That way nothing depends on the packages with unclear names, and dagger.MembersInjector's single injectMembers method is probably already what these classes should satisfy. This needs a check for classes that declare no such method, such as the empty AccountRecycleWidgetProvider.

The static inject methods stay as they are. Other files still import progress.ProgressIndicator and wa.b_2, which I leave untouched. A compile of all injector classes, plus a test that injecting a fragment fills its fields, should pin this down.